The favourite thesaurus tab loads the user's saved thesaurus entries, but nothing useful happens with them: the list shows no rows and tapping is impossible, so saved entries cannot be opened. The tab should list each favourite entry and let a tap open that entry's detail screen, with previous/next browsing through the favourites, matching how the favourite culture tab already behaves.

Today onSuccess of GetListFavourite only checks whether the returned list is empty, then hides the list and shows "No result". When the list has items, recyclerList never gets a layout manager or adapter, so the saved entries are never displayed. The thesaurusAdapter field is probably declared already but never filled here. The fix belongs inside onSuccess, where the final list is available. I give recyclerList a LinearLayoutManager and build a ThesaurusAdapter over the list. Its click_item listener starts ThesaurusDetailActivity with a bundle under "THESAURUS" that holds the whole list as "objects" and the tapped position as "index". Those are the keys the detail activity reads, and they mirror the favourite culture pattern, so prev/next can walk the favourites. Passing only the tapped entry would be simpler, but it would lose that navigation.

I set the adapter before the empty check, so an empty list gets an empty adapter and the existing "No result" handling still applies. Thesaurus has to be Serializable for putSerializable to work. That probably already holds, since the detail activity casts getSerializable, but it is worth confirming. A test should check that a tap on row n starts the detail activity with index n and the full list, and that an empty favourites list still shows "No result".